The payment-methods parsing in StateDispatcher builds its list through helpers whose names and types are unclear (`a_2.x()`, `a_2.o(...)`, `u2.c_2`), so readers cannot tell what the result is. It should use the standard Kotlin collection calls, typed as a plain `List`, and parse exactly as before.

Right now the branch that reads "availablePaymentMethods" gets a mutable list from `android.support.v4.media.session.a_2.x()`, typed as the unclear `u2.c_2`. It adds one `PaymentMethodParser.parse(item)` result per array element and then passes that list through `a_2.o(available)` to get `methods`. These are a list builder and its finishing step, which other files are moving to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I do the same here: import `kotlin.collections.CollectionsKt` and type both locals as `List`. I don't switch to a bare `ArrayList`, because `build` gives the same read-only result the rest of the code probably expects.

Behaviour must stay the same. An empty array skips the do-while and yields an empty list. Elements keep their array order, and an element that isn't a parsable object still fails the parse. The type of `methods` changes, so I need to check where it is used later in this method. Tests should cover an empty array, order across several elements, and a bad element.